Our generated Wire message classes and adapters still reach the runtime helpers through the old `Internal` holder object, as in `Internal.sanitize(...)` and `Internal.missingRequiredFields(...)`. We want them to call the Wire runtime's top-level helpers in the `internal` package directly instead. The point is to match the form current Wire output uses and to stop depending on the older access path. Behaviour must not change. `toString()` output keeps sanitizing string fields. `build()` and `decode()` still throw on the first missing required field, in declaration order, and name that field.

Today `EmoneyErrorDisplayRequest` imports `com.squareup.wire.internal.Internal` and routes everything through that object. `toString()` passes each string field (heading, title, subtitle, buttonText, headingSubtitle) through `Internal.sanitize`, so separators inside the text cannot blur field boundaries. `Builder.build()` checks each required field with `?: throw Internal.missingRequiredFields(value, "name")`. The adapter's `decode()` does the same once all tags have been read. The adapters for OnMtuReceived, OnReadCache, ReaderErrorReceived, UpdateComplete, ChargeCycleCountReceived, the feature-flag failures, FirmwareVersionReceived, OnAckVectorReceived, ChoosingDesign and others follow the same pattern.

The need is consistency with the runtime's top-level functions. `missingRequiredFields` and `sanitize` can be imported by name from `com.squareup.wire.internal`, so generated code reads the same way Wire itself emits it now. I will replace the `Internal` import with one import per function and drop the `Internal.` qualifier at each call site. The arguments stay the same: the nullable value plus the field name string. That keeps each thrown error naming the same field. I could keep the holder object and only reformat the code, but that leaves the dependency we want gone. I could also wrap the helpers in a local utility, but that adds a layer for no gain. Per-function imports are the smallest edit and match the generator's output.

About the backticks: in this file and in the ChoosingDesign adapter I will write the package as `` `internal` ``, which is how Wire's generator escapes the soft keyword. The other adapters use plain `internal`. Both forms compile to the same package, so I will not normalise them to one style.

Edge cases are about keeping the current semantics, not adding new ones. The elvis chains still run in declaration order, so `build()` throws on the first field that is still null, starting with errorType. The decode path still reads the whole stream before checking, so a repeated tag keeps its last value and a required field may appear anywhere. An enum tag holding an unrecognised value still leaves the field null and triggers the throw, with the bytes kept in unknownFields. An empty string still counts as present. None of this logic is touched; only the name used to reach the helper changes.

Several other files change alongside this one, and I need to make sure no `Internal.` reference is left anywhere. Any file that keeps the reference but loses the import will fail to compile. I should grep the whole module, including the files not listed here, for `Internal.sanitize`, `Internal.missingRequiredFields` and any other members of `Internal`, such as immutable-copy or redaction helpers, which probably have top-level equivalents too. I also want to confirm that the Wire runtime version in the build exposes these top-level functions.

Tests should pin down that behaviour is identical. `toString()` on an EmoneyErrorDisplayRequest with commas or brackets in heading or title should give the same sanitized output as before. `build()` with errorType set but heading missing should throw an IllegalStateException whose message names heading. Decoding bytes that lack tag 1 for each single-field message (mtu, readerId, resultCode and so on) should still throw naming that field. A round trip of a fully populated message should encode and decode unchanged.